On the talent booking form, a second tap on the invite submit button, made before the server has answered the first, can fire another submit and possibly create a duplicate invitation. After the first tap, the button should stop taking taps so that one booking sends exactly one invite. The existing success toast and the closing of the form should stay the same.

The booking test now taps `invite_first_btn` once with `performClick()` and then waits for the form to finish. Nothing in the click path stops a second tap that lands while the request is still in flight. A real user who double-taps can therefore send the invite twice. The fix belongs in the form's submit handler, probably by making the button non-clickable as soon as the first tap is accepted. A "submitting" boolean in the activity would also work, but it leaves the button looking and acting live. Turning off clickability is something the test can see. If the request fails, the button probably needs to be made clickable again so the user can retry. That path needs a look in the handler.

For the test, I replace the single `performClick` with two real down/up touch sequences, idling the main looper after each. Then I assert that `submit.isClickable()` is false. The existing checks still have to hold: the form finishes, the toast reads "发送邀约成功，请等待艺人接单", and the invite store is compared with `before`. Together these show the double tap still ends in a successful invite.